In the all-devices location list, a row can crash the app or show stale data. When a device's colour has no matching icon drawable, getDrawable is called with identifier 0 and throws. When a row is recycled, fields that are empty for the new device keep the previous device's values: its colour icon, battery level, date and time. Every row should reflect only its own device. An unknown colour should show no icon, and an empty battery value should show an empty bar. Missing date and time should show as blank.

Right now getView in AllDevicesLocationListAdapter builds a drawable name from the device colour. It strips '#', lowercases the rest and looks up the name with getIdentifier. It then passes the result straight to getDrawable. An unknown colour gives 0, so getDrawable throws. The compound drawable is only set when the colour string is non-empty. The battery level is only set when the battery string is non-empty. The date, time and UTC delay text views are only written when the ping time is non-empty. Because the list reuses convertView, every path that skips a write leaves the last row's value on screen.

The fix is to write every view on every call. I keep a local Drawable that starts as null and only fill it when the colour is non-empty and the identifier is not 0. Then I always call setCompoundDrawablesWithIntrinsicBounds with it, so no icon clears the old one. The battery gets an else branch that sets level 0. The three text views get cleared before the ping-time block, which then fills them only when it has data. I prefer clearing up front over adding else branches in the ping block, because it also covers any early exit within that block. Integer.parseInt on a non-numeric battery string still throws; that is left alone here.

The same recycling pattern needs the same fix in LocationListAdapter (location text, battery, date and time) and in DrawerRightAdapter (colour icon and battery). A test should set up two devices, one with no reports and a colour that has no drawable. It should then check that the recycled row's compound drawable is null and its battery level is 0.